After a successful login, only the user id is cached. The logged-in user object is never stored where other screens read it, so pages that need the current user's profile see nothing until something else fills it in. A successful login should make the returned user available to those screens right away.

In LoginViewModel, when the login response has status == 1, the code calls LoginManager.cacheUserId with rootDataBean.data.getUser_id(), posts a LoginEv on EventBus, and returns. The full User object in rootDataBean.data is then thrown away. Screens that probably read the shared static ConstantSet.user, such as the logged-in expert's page reached after logging in, therefore find no user. The simplest fix is to set ConstantSet.user = rootDataBean.data in that same success branch, before the event is posted, so any listener reacting to LoginEv already sees the user. That needs a new import of ConstantSet from the bizlib cons package.

I keep the id caching as it is, because other code relies on LoginManager. Whether logout clears ConstantSet.user still needs a look. A test should log in with a phone number and password through /bizlogin/ac/newlogin, then open /com/community/bangdetail and check that the logged-in user's name and items appear.